The section header binding still refers to its title view as `sectionTitle`, but the superclass field is now called `sectionHeaderTitleTv`. Its initialisation and accessibility setup need to point at the current field, so the header keeps compiling and the title stays announced as a heading.

Today `SectionHeaderBinding` clears the tag on `sectionTitle` in its constructor. When bit `0x1L` is set in `dirtyFlags`, `executeBindings` does two things. It makes `rootLayout` not screen-reader focusable through `AccessibilityBindings.setScreenReaderFocusable`, and it marks `sectionTitle` as an accessibility heading. The title field comes from `FulfillmentSlotSectionHeaderItemBinding`, which now names it `sectionHeaderTitleTv`. That leaves two stale references, and the class probably no longer compiles. The same kind of rename runs through other bindings: `container` becomes `rootLayout`, `topBorder` becomes `divider`, and `mViewModel` becomes `viewModel`.

The fix is to repoint both uses at `sectionHeaderTitleTv` and leave the behaviour alone. Adding a compatibility alias would keep two names for one view and add nothing. The root stays non-focusable and the title stays a heading. Any other place that still uses the old field name, such as callers or layout IDs, probably needs a look too. A test should check that after binding, the title view reports itself as an accessibility heading and the root layout is not screen-reader focusable.